If the live playback screen is destroyed while the popup window details request is still in flight, the late success or failure callback hits the cleared presenter state and crashes. A callback that arrives after teardown should be dropped quietly instead of throwing.

Today onDestroy in LivePlayBackPresenter clears mView, mModel and the helper, and its doc comment openly says that any pending callback touching them afterwards throws. The popupWindowDetails request sent through baseHttpRequest.sendPostData has no such protection. When the user leaves the screen before the response arrives, requestSuccess calls mModel.setProduct and later goes through mView. requestFail calls mView.onError. Both of these hit null references.

I want a guard at the top of each callback: requestSuccess returns early if mModel or mView is null, and requestFail returns early if mView is null, since that is all it touches. Cancelling the request in onDestroy would be cleaner, but I'm not sure BaseHttpRequest supports cancellation, so a local null check is the smallest fix. I'll adjust the onDestroy doc so it speaks of "other" pending callbacks, since this one now guards itself. Other requests in the presenter probably need the same check; they still need a look. A test should destroy the presenter before the callback fires and assert that it does not throw for either success or failure.